When a comment is posted and the server answers with a status other than OK, the spinner keeps spinning forever and the user is told nothing. Any such reply should hide the spinner and report a server error, so the user knows the comment was not posted.

In makeComment the progress bar becomes visible before any check. Every local branch hides it again, and for the server request only the OK reply hides it. If the reply parses but carries any other status, nothing happens: the spinner stays up and the user gets no feedback. I plan to add an else branch to the status check in the JSON callback. It hides mProgressbar and opens a UniversalDialog with the NOTIFICATION title and the SERVER_ERROR text. I leave the field's text alone so the user can edit and resend. Parse failures still go through the JSONException catch, and I am not changing that path here.

The toplist comment dialog has the same gap, so it needs the same else branch, and its explanatory comment needs updating to match. The comment above mProgressbar here also needs rewording. The tests should lower the server's comment_max_length so that a valid-looking comment is refused. They should then check that the SERVER_ERROR dialog appears, that the spinner is INVISIBLE, and that no comment is stored.